The view binding classes, including the photo preview binding, implement an unclear interface `i.y.a` and expose their root through a method named `a()`. They should implement the standard AndroidX ViewBinding contract with `getRoot()`, so that code and tests expecting ordinary view bindings can use them.

Right now PhotoPreviewBinding implements `i.y.a`, and its overridden `a()` returns `rootLayout`. The name gives no hint that this is the view-binding contract, so anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes. The fix is to implement ViewBinding directly, import it, and rename the override to `getRoot()`, which still returns `rootLayout`. I am not building an adapter or wrapper, since that would leave the odd interface in place. The fields and constructor stay as they are.

This only holds together if every sibling binding in the package switches at the same time, along with any callers of `a()`. That covers ButtonBarBinding, SearchBarBinding, MainLayoutBinding, PhotoItemBinding and ToggleGroupBinding. Any remaining callers of `a()` elsewhere still need a search. A start-up test that launches the home activity and inspects its binding's views would confirm that the bindings are wired and that the screen renders.